The read-history screen is wired to a local refresh layout whose listener and load-more methods have unclear names, and its listener types do not match the item-click registration. Move it to the shared SmartRefreshLayout API used by the other list screens, so refresh, load-more and item taps behave the same everywhere.

Today UserReadHistoryActivity imports a local refresh.RefreshLayout and calls SssSS2S(this) and Ssss2ss(false). The names are unclear, but their use implies they register the refresh/load-more callback and switch load-more off. The class implements listener.OnLoadMoreListener, yet passes itself to adapter.setOnItemClickListener. The sibling screens (the recommend-ticket history activity, the read-history fragment, HotListFragment and the search fragment) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout. I'll do the same here and use the named methods: setOnRefreshLoadMoreListener(this) and setEnableLoadMore(false). I'll also implement the BRVAH OnItemClickListener so the adapter registration is properly typed. Swapping the import is simpler than keeping a wrapper, and it matches the other screens.

Load-more still starts disabled, and the "编辑" button setup stays the same. setOnRefreshLoadMoreListener(this) needs the activity to be an OnRefreshLoadMoreListener, and the implements clause no longer names one. I still need to check where that type comes from, and that the existing callbacks match the library's signatures. Wherever onEnd re-enables load-more also needs checking. A test should confirm that pull-to-refresh resets to page 1, that load-more stays off on entry, and that tapping an item still opens it.